The register operation still declares its request as RequestFactory and its payload as a protocol Message. The networking layer now works with plain JSON strings and request objects through a general interface. This operation needs to follow that contract so it compiles and matches the other operations.

In the register operation, the local `factory` is typed as RequestFactory and `message` as Message. Across the model package, ProtocolUtils.getMessage now yields a String, and RequestFactory.getInstance hands back something typed as the Request interface from the internet package. The sibling operations, such as RegisterCellOperate and QuickLoginOperate, are already switching their locals to Request and String. Left as they are, these declarations probably won't accept what getMessage and getInstance return.

The narrowest fix is to retype the two locals and import Request. Changing the call sites or adding casts would only hide the new contract. The RequestFactory and Message imports stay, because RequestFactory.getInstance is still called. I still need to check whether Message is used anywhere else in this file, for example when parsing the response. A test should pin down that a registration request still serializes to the same JSON body, and that open() still returns the response string that gets checked for emptiness.